The photo editor screen is full of bare numbers that stand in for Android framework values: gravity 1 when laying out the canvas container, -1 for a successful activity result, 0 and 1 for locking screen orientation, and 255, 0, 1, 2, 5 and 6 in the touch handler. Comments explain each one, but a reader still has to trust the comment or look the value up, and a wrong digit would go unnoticed. Please make these spots say what they mean through the platform's own named values. Behaviour must not change at all.

Today PhotoEditorActivity relies on raw integers wherever it talks to the framework. In bindViews, all three orientation branches (square, portrait, landscape) build a FrameLayout.LayoutParams with gravity 1, and the square branch explains it in a comment as horizontal centring. onActivityResult checks resultCode == -1, with a comment saying that -1 is RESULT_OK. onCreate calls setRequestedOrientation(0) for landscape and setRequestedOrientation(1) otherwise. onTouch masks getAction() with 255 and switches on 0, 1, 2, 5 and 6. A comment lists what each of those numbers means.

None of this is broken, but the meaning is held only in comments. A comment can drift away from the code it describes, and a reviewer cannot tell from the number alone whether 5 really is the second pointer going down. The framework already has named constants for every one of these values. Using them makes the code explain itself, and the explanatory comments become mostly redundant.

The mapping is exact, which keeps the change purely cosmetic at runtime. Gravity.CENTER_HORIZONTAL is 1 and Activity.RESULT_OK is -1. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. MotionEvent.ACTION_MASK is 0xff, which is 255. ACTION_DOWN, UP, MOVE, POINTER_DOWN and POINTER_UP are 0, 1, 2, 5 and 6. These are compile-time constants, so the switch cases stay legal and the compiled result is identical. The file already imports Activity and MotionEvent. I need to add imports for android.view.Gravity and android.content.pm.ActivityInfo.

I considered defining local constants in the class or in a utility, for example a private static final int for the request code. I would rather use the framework names directly: they are what an Android reader recognises, and they cannot fall out of step with the platform. The request code 12 is different, because it is the app's own value shared with onTextEditRequested, not a framework constant. I am leaving it as a number with its comment for now. Pulling it into a named field would touch another method and belongs in a separate change.

I will trim the comments that only translated numbers, such as the one explaining -1 and the list of action codes. I will keep the parts that carry real information: that the container is centred, that 12 matches onTextEditRequested, and that orientation locking follows the canvas shape chosen in bindViews. Comments about savedMatrix and the empty-text path stay as they are. The touchMode values 0 and 1 are the class's own state, not framework constants, so they are out of scope.

Since runtime behaviour is meant to stay identical, the main check is that the project compiles and the editor behaves as before. Each orientation setting should lock the screen the right way, the canvas should stay horizontally centred, editing text should still update the selected view on a successful return, and one-finger drag plus two-finger pinch should still work. A small unit test could assert the constant values this code assumes, such as Gravity.CENTER_HORIZONTAL being 1 and ACTION_POINTER_DOWN being 5. That would pin down the equivalence, though it mostly restates the platform.